Tidy up a few Kotlin idioms in YiubvActivity that read as noise. Drop the redundant double parentheses around the native-ad null check and the needless safe calls on a binding that is never null. Inline a throwaway local in the m_time event handler. Behaviour must stay exactly the same.

In initView, the check on Common.mNative is wrapped in two sets of parentheses, which adds nothing. When the cached native ad is null, the code still shows the yiubv_load view and calls loadTime. Elsewhere the code uses binding.titlebar.icon directly, without safe calls. So the chain binding?.titlebar?.title?.text for the "PARTICULARS" title is probably just inconsistent rather than guarding against a real null. I make it plain property access to match. In the MessageType.m_time branch, event.string goes into a local called string that is used only once, so I assign it straight to binding.durationTime.text.

I keep the surrounding try/catch as it is, because this is a cleanup and not a change to error handling. The title text, the visibility logic and the click handling all stay as they are. If binding could ever be null at that point, the old safe calls would have hidden it. But the next line already dereferences it without a check, so nothing new can fail there. A quick smoke test of the screen should be enough: the title shows and the loading overlay appears when there is no cached ad.